The category list rows show stale and wrong data. When a row is recycled, the image, name, area, address, distance and promotion name and icon from the entry shown before stay visible whenever the new entry leaves those fields empty. The distance only appears when an unrelated field is set. The stars show the score as a number of stars rather than filled stars out of five. Each row should show only its own entry's data, with the score filling that many of five stars.

In CategoryAdapter's holder, setData always writes the price. Every other view except the rating bar is written only when its source field is non-empty. Because RecyclerView reuses holders, a view that is skipped keeps whatever the last bound entry put there. The distance check also tests data.proportion while it writes data.distance, so a row with a distance but no proportion shows nothing, or shows an old distance. The rating bar gets setMax(5) and then setNumStars(data.score). That changes how many stars are drawn, not how many are filled, so a score of 5 does not read as a full rating.

My fix is to reset each optional view at the top of setData and then keep the existing guarded writes. So I clear the image through FrescoUtils.displayUrl with null, set the three text views and the distance view to empty, and clear the promotion texts and icons mTvPmt1, mImgPmt1, mTvPmt2 and mImgPmt2 before the promotion checks. I could instead add else branches to each check, but the promotion checks are long chains on list size, nulls and fields, and clearing first is simpler. The distance check should test data.distance. For the stars I use setRating(data.score) after setMax(5). Whether score can go above 5 is still worth a look.

ProductListAdapter has the same stale-row and star problem, and BusinessAdapter keeps old labels, so they need the same treatment. The test should pin a top-scored product showing five filled stars. It should also check that a row with no promotions shows no promotion text left over from another row.